Two problems in the application class. When the device configuration changes, such as on rotation, a flavor that forces a locale falls back to the system language. Also, every app launch pushes the daily database sync further out, so regular users may never get a sync. Both should be fixed so the forced language holds and the sync runs on schedule.

In onConfigurationChanged, when KbfcFlavorConfig.locale is set, the code calls LocalizationUtil.getLocalizedContext(this) and throws the result away. The application's own resources keep the configuration the system just handed over, so the forced locale is lost after any config change. The simplest fix is to take that localized context's resources.configuration and push it into the application's resources with updateConfiguration, passing the current displayMetrics. That call is deprecated, so I'll suppress the warning. Wrapping the base context isn't an option at this point, because attachBaseContext has already run. I'm assuming getLocalizedContext builds its configuration from the incoming one plus the forced locale. That still needs a look.

The periodic DbSyncWorker is enqueued with ExistingPeriodicWorkPolicy.REPLACE. That cancels the existing request on every start, and the one-day initial delay restarts with it. Anyone who opens the app at least daily never reaches a run. Switching to KEEP leaves an already scheduled request alone, so the delay counts from the first enqueue. The catch is that later changes to the request's constraints or interval won't apply to installs that are already scheduled. A test should check that enqueuing twice keeps the original work id, and that a config change under a forced locale still resolves the flavor's strings.